The window search screen no longer builds against the main line. It still calls the older HTTP controller's form POST. It still uses the older callback names and payload type. It still reads the current user under its older field name and uses the older intent factory for the HTML page. It still overrides a meeting-message hook the base activity no longer declares.

Searching links, liking and unliking must keep working with the same form fields, endpoints and reply handling as before. The progress dialog, toast messages and status switch should behave as they do today.

Today the screen sends three form POSTs through `HttpController.getInstance(getApplication()).receiverPostData(tag, path, map, extra, this)`: `/winlink/queryLink` for a search, and `/winlink/addLikeLink` and `/winlink/delLikeLink` for likes. The reply comes back in `recevieReomterDate(int, ResultHead<JsonObject>, String, Object)`, with the extra object as `tempOjb`. For a search that object is the search key. For a like or unlike it is the `WinlinkLocal`. Each request puts `currentUser.getEmail()` in the map, and the like requests add `winId` as its decimal string. The screen also overrides `getMessageMeet`, opens pages with `HtmlActivity.actionIntent`, and implements `onReceiveData` on `MainWindowFragment.OnWindowTitleClickListener`.

Each of those is a name the main line has changed or dropped, so the file fails to compile rather than misbehaving. On the main line the base activity probably exposes the user as `userLocal`. The listener method is probably `onPostResult` taking `ResultHead<JsonElement>`, the intent factory is `newIntent`, and the fragment's click method is `onTitleClick`. I still want to confirm each of those against their declarations. `getMessageMeet` has to go entirely, because `@Override` on a method the base class no longer has is an error.

For the transport I could bring back a thin `HttpController` on top of OkHttp so callers keep their one-line call. The sibling screens being moved at the same time, `ZipOnlineActivity` and `OnlineSeeMailAttachActiviy`, already go straight through `OkHttpUtils.post(...).tag(tag).execute(...)` with a shared callback. That callback adds the form fields in `onBefore` and hands the reply, the method and the caller's object to an `HttpPostReceiverListener`. I will use the same path here so every migrated screen looks alike.

The older call had separate entry points for general posts and file-exist posts. The sibling screens map the file-exist ones to `Constant.postfileExistUrl`, so these plain posts should use `Constant.postUrl` plus the path. I will pass the same path string as the callback's method, so any branching on `res.getMethod()` still sees `/winlink/queryLink` and the two like paths. Keeping `.tag(tag)` keeps the requests grouped under the activity's tag as before.

The reply handler should stay the same apart from its signature. The dialog is dismissed on every reply, including like and unlike replies that never showed it. That dismissal is already guarded by `isShowing()`, so it is harmless. A failed call reaches the listener as code 1005, so the non-zero branch still runs. Both like requests keep the `userLocal == null` guard, which only logs, so nothing is sent and the shown like state stays unchanged. I need to check whether the body handling in `onPostResult` depends on `JsonObject`-specific calls. If it only goes through `GsonUtils`, widening to `JsonElement` should be transparent.

A test should pin down four things:
- A search posts to `Constant.postUrl + "/winlink/queryLink"` with `email` and `title` fields, and the search key comes back as `tempOjb`.
- Liking winId 42 posts `winId` as "42" to the add path with the `WinlinkLocal` as the extra object, and unliking does the same against the delete path.
- With no user, neither like request goes out.
- Both the item click and status 3 of the title listener open `HtmlActivity` with the link's URL and title.